ContactPosterChatNudge, along with several other classes, still reaches the application context and the "EbayPrefs" shared preferences through AppInstance2. The codebase should consistently use the AppInstance accessor, so that preferences and resources come from a single, uniform entry point everywhere.

ContactPosterChatNudge's constructor gets its SharedPreferences by calling AppInstance2.getInstance().getSharedPreferences("EbayPrefs", MODE_PRIVATE), and the class imports AppInstance2 from com.ebay.app.common.utils. The same pattern runs through PermissionsChecker, AnalyticsTracker, MessageBoxConfig, StateUtils and probably more. Why two names exist is unclear. The goal is for every caller to use AppInstance. I keep the call shape, the "EbayPrefs" name and the private mode, so what gets stored and read stays exactly as it is. Only the class that supplies the context changes.

I change the import and the single call site here. I am not adding a wrapper or a helper for prefs, because keeping the edit mechanical keeps it easy to review across many files. Before I remove AppInstance2 itself, I still need to check that AppInstance.getInstance() returns the same application Context and is initialised at least as early. A build, plus a grep for remaining AppInstance2 references, should confirm nothing is missed. A test should verify that the nudge reads and writes the same "EbayPrefs" values as before.